The view binding classes for the list item layouts look up their child views through a helper called ChapterInfo.findChildViewById in package bd. That name says nothing about views or binding, and the argument order is (id, rootView). Missing-view errors go through ViewErrors. Lookups and error reporting should go through clearly named, standard helpers, so the binding code reads like ordinary view binding and is easier to maintain.

Each bind method, ListItemQuranListTranslateBinding among them, sets `id` to a resource ID. It fetches the view with ChapterInfo.findChildViewById(id, rootView), casts it to the expected type, and breaks out of the `missingId` block when the result is null. After the block it resolves the resource name and reports "Missing required view with ID: " plus that name through ViewErrors.report, then returns null. ChapterInfo is a chapter-sounding class that also holds a generic view lookup, and that is unclear. I want to call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes (rootView, id), so every call site needs the arguments swapped, not just the class renamed. Error reporting moves to n3.ErrorReporter.

The same pattern repeats in the sibling bindings: quran ring, card zekr, playlist, sura, juze and probably others. So I am changing them all together rather than leaving a mix of the two helpers. Control flow, casts and the message text stay the same. The root CardView is still cast directly for cardClick. A wrong widget type under an ID, such as a plain ImageView under avatar, still throws ClassCastException rather than being reported as missing. I still need to check that ErrorReporter.report keeps ViewErrors.report's behaviour, and whether the old helpers have other callers. A test should bind a complete layout successfully. It should also bind one with a required ID removed, expect null, and confirm the message names that ID.